On the IELTS Writing screen, switching between Academic and General after picking Task 2 leaves the screen inconsistent: the Task 1 page of the new variant loads, but later actions still behave as if Task 2 were selected. Switching variants should return everything to a consistent Task 1 state.

Both the Academic and General handlers in `Writing` set `my_click` to "ac" or "gt" and then call `getPage` with the variant's task 1 folder. Neither touches the `task` field. So if the user has already moved to task 2, `task` keeps that value while the page shown is task 1. Whatever reads `task` later, probably the task buttons or the questions link, then works from stale state and can open task 2 material for the new variant.

The fix is to set `task` to "task1" next to `my_click` in both handlers, before `getPage`. That matches the existing comment about setting state before loading the page. I am not changing `getPage` to work out the task from its path, because the field is what the rest of the activity reads. The button backgrounds stay as they are. A test should open Writing, choose task 2, switch variant, and then check that the follow-on action opens task 1 of the new variant, in both directions.